Ticking only the "borrowed" chip in the lend filter should show borrowed books, but it currently hides them. Ticking "lent" and then "borrowed" adds no borrowed books either. Filtering by lend state should show borrowed books whenever the borrowed option is selected. The filter screen's count and the book list must agree.

The predicate in FragmentFilter removes a book unless it passes every category. For lend state it checks lentStatus against codes 0 and 1 and then drops books with a non-empty borrowedFrom when 2 is missing. Nothing lets code 2 bring a book in. With lendState {2}, a borrowed book that probably has lentStatus 0 fails the "contains 0 or lentStatus != 0" check. So selecting only "borrowed" empties the list, and {1, 2} shows only lent books. FragmentBooks repeats the same logic in equalsLendState, so both places need the same fix, or the counts will disagree.

I'll add an alternative in front of the two lentStatus checks. It passes when 2 is in the set and borrowedFrom is non-empty. I'm not rewriting the checks, because the existing cases already behave correctly: {0} shows only owned books, {0, 2} shows borrowed and owned, and {1} shows only lent. I'll keep the later clause that drops borrowed books when 2 is missing unchanged. I'll update the comments in both files. Tests should pin {2} to just "Borrowed", and the chip sequence lent then borrowed to 2/3.